The browser storage class and the small key/value prefs helper are harder to read than they should be. Preference files are opened with a bare `0` for the mode, and bookmark and history entries wrap every JSON string read in null checks that can never trigger. The "never" list is read through a manual iterator with an `Integer` cast. The constructor's migration loop also keeps an extra temporary map. I want this code to say plainly what it does, with unchanged behaviour: same preference files, same stored data, same values returned to callers.

Today `BrowserStorage` opens the "browser" preferences with `getSharedPreferences("browser", 0)`, and `PrefsStore` does the same for "store". That `0` is `Context.MODE_PRIVATE`, so I'll name the constant. Nothing changes at runtime, but the mode becomes readable. In `readBookmarks` and the history reader, every `optString` call sits inside `Objects.requireNonNull`. `optString` returns an empty string or the supplied fallback, and the only fallback here is the non-null "Favourites", so those checks can't fail. They suggest a null case that doesn't exist. I'll drop them along with the `Objects` import. The `Bookmark` and `HistoryEntry` constructors get exactly the same values.

The "never" set is built by pulling a raw `Iterator<?>` from the `IndexRange` and casting each element to `Integer`. Since `AppUtils.until` feeds `ListUtils.initialCapacity` and is iterated for integers, the range is probably an `Iterable<Integer>`. A plain `for (int index : range)` then does the same walk without the cast or the `Iterator` import. I should confirm the declared type still compiles with that loop. The surrounding try/catch stays, so a malformed array still falls back to `EmptyReadOnlySet.INSTANCE`. In the constructor I'll iterate `prefs.getAll().entrySet()` directly instead of through the `migrated` local. The enhanced for evaluates `getAll()` once, and Android returns a copy, so edits made inside the loop don't disturb the iteration. I could instead have kept the local and only renamed it, but it adds nothing.

The `PrefsStore` change goes in alongside, because leaving one literal `0` behind would defeat the point. Tests should pin down that nothing observable moved. Bookmarks saved without "t", "u" or "f" should read back as empty strings, with the folder "Favourites". History entries missing fields should produce empty strings. A stored "never" array should come back as the same set, in the same membership, and a corrupt one as the empty set. Finally, constructing `BrowserStorage` over a populated preferences file should still run the migration as before.